Add a way to open the new player from a title's detail page behind a debug flag. Today the watch button on the detail page always plays in-app titles in the legacy player, so the new player can't be tried from a normal detail page. When the new-player debug flag is on, pressing watch on a title whose link is not a web address should open the new player for that title. Web links and normal behaviour with the flag off must not change. This lets testers and developers try the new player on real titles before it is on by default.

The presenter factory builds a `DetailViewPresenter` from a screen, a navigator and a fixed set of injected providers: use cases, repositories, a lazily wrapped `ShowCache`, `RealMovieLikeRepository`, and `MovieRateFactory` as the last argument. `get` resolves each provider and passes the values in order to `newInstance`, which passes them in the same order to the presenter's constructor. The static `create` method takes the same providers and passes them to the constructor.

The presenter needs to read a debug flag so its watch handler can send an in-app title to the new player instead of the legacy one. To do that it needs a flag reader, `DebugFlagSource`, as a constructor argument. It reads the flag once while building its state and keeps the value as `forceNewPlayer`. In the watch branch, an http link still goes out as a VIEW intent. Otherwise, with the flag on, it navigates to `PlayerV2Screen` with an `IdSource` for the title's uid. With the flag off it keeps the resume-position path to the legacy player. Because the constructor gains a parameter, this factory has to supply it, or the graph won't compile.

I'm injecting the reader through the factory as one more `Provider`, like the other dependencies, rather than having the presenter fetch flags from a global. That keeps the flag swappable in tests and matches how everything else reaches the presenter. I'm not wrapping it in `DoubleCheck.lazy` as `showCache` is. The flag is read on every state build, so there's nothing to defer, and a plain `get()` in `get` is enough.

The comments in this class say the order matters: arguments are positional, and reordering parameters of the same type would swap dependencies without a compile error. The new reader goes right after `movieLikeRepository` and before `movieRateFactory`, which is where the presenter's constructor puts it. I'll keep that slot the same in five places: the field, the constructor, the `get` call, `create`, and `newInstance`. Its type differs from its neighbours, so a misplacement here would probably fail to compile, but I'll still keep the order exact.

Other code changes with this. The Hilt singleton component builds the presenter itself, so it must pass the flag reader from its debug-flags provider in the same slot. Anything that calls `create` or `newInstance` directly, such as test helpers, needs a look, because both signatures grow. The component also has to register the v2 player's presenter factory and activity, or navigating to `PlayerV2Screen` would lead nowhere. That work goes alongside this and isn't in this class.

Tests should check that the presenter built through this factory gets the reader in the right position and works normally with the flag off. With the flag on, a non-http watch link should navigate to `PlayerV2Screen` with the title's uid. An http link should still open an intent whatever the flag says. With the flag off, the legacy player should still get the resume position.